The live player's click handler looks up the decoder names and the scale options by raw numeric resource IDs. Those numbers are unreadable and break silently when the resource table is regenerated. The decoder label and the scale cycling should resolve their string arrays by their named resources, so they keep working and read clearly.

Right now LiveClickListener calls UiUtil.getStringArray(2130903052) and indexes it by playerManager.decode to set the decode TextView's text. In the scale branch it compares the saved "scale_live" value, which falls back to "scale" and then 0, against getStringArray(2130903066).length - 1 to decide whether to step forward or wrap to 0. The literals give no hint of which array they mean, and if resource IDs are ever reassigned they could point at the wrong array or at nothing. I'm replacing them with R.array.decoders and R.array.scales and importing com.xinganjue.android.tv.R. The same cleanup is happening elsewhere (HomeFragment, HomeTaskCallback, HomeResultHandler), so this stays consistent with that work.

Behaviour shouldn't change, provided those names really map to the arrays the literals referred to. I still need to check the generated R values. The wrap logic stays as it is: it advances to k + 1 unless k equals the last index, and it still writes only to "scale_live". A test should confirm that the decode label shows the entry at playerManager.decode, and that cycling the scale wraps from the last index back to 0.